The category screen fragment calls its manager, the fragment transaction and an exception helper through names that are unclear (a single-letter transaction call, an odd nested helper for JSON errors, an old-style list request name). Sibling screens are moving to the manager's clearer request names at the same time. This fragment should use readable, standard calls that match the project-wide naming, with its behaviour unchanged, so it builds and can be maintained.

Today the fragment asks `manager.getClassfyList(mContext, type, this)` in three places: after optionally showing cached data at load, in `onViewClicked`, and in `onLoginEvent` on "rx_login_success" when `firstLoad` is false. The manager's request methods are being renamed across the project, as in the other screens, so this one becomes `getCategoryList`. All three call sites must change together, or the class will not compile. The arguments and the callback stay the same. In `showFragment`, the transaction uses `b(...)` and `c(fragment)`, and the names say nothing. From the container id plus fragment arguments and the fragment-only argument, I read them as `replace` and `show`, and I use those names. The fade animations and `commitAllowingStateLoss` stay as they are. The JSON catch block calls an unclear `com.google.a.a.a.a.a.a_2.h(e)`, and I replace it with `e.printStackTrace()`, the same way the other screens handle it. A parse failure is then only logged, and the cache write into `dataStore` is skipped, as it is now.

I am not changing control flow. I want to confirm that the manager really exposes `getCategoryList` with the same signature. A test should pin down four things: one request is sent on load even after the cache is shown, on a view click, and on a login success after the first load; and selecting an index swaps the fragment in `R.id.fragment_controller`.